When a user backs out of the splash screen during the first-run wait, the app still opens the home screen about three seconds later. Someone who left the app should not be pulled back into it. Leaving the splash screen should cancel that pending navigation.

On a new version, or when the copy-files result is false, SplashActivity starts an anonymous WaitTask(3000) that is never stored. Its onPostExecute calls startMainActivity() and finish() whether or not the activity is still alive. Nothing keeps a handle to the task, so nothing can stop it when the user presses back. I will keep the task in a field and cancel it in onDestroy. Cancelling with interruption wakes the Thread.sleep in doInBackground, and a cancelled AsyncTask does not run onPostExecute. The catch block there should say that instead of printing a stack trace. I am using onDestroy rather than onStop or onPause so that a brief trip to the background does not kill the wait. The fast path never creates the task, so the field can be null there and needs a null check.

For tests, I will add one that runs the activity through setup, pause, stop and destroy, then asserts that no activity gets started. The existing first-run test should start its clock before launching the splash and assert at least 3000 ms, which matches the task's real delay.